The camera watermark popup launches EditWatermarkActivity using a Class-receiver startActivity helper. The project is moving to a Context-receiver, reified-type helper in its ext package. The popup should open the editor the same way, with the same "type" extra of 0 or 1, and then dismiss.

Right now SetWaterwmarkPopup's two edit buttons, editLayout1 and editLayout2, call EditWatermarkActivity::class.java.startActivity(context, "type" to index). They pass 0 or 1 to match the item index, then dismiss the popup. Launch helpers are moving to Context receivers: the update code now has Context.installNormal(apkPath) in place of passing the activity in. So I'm switching both call sites to context.startActivity<EditWatermarkActivity>("type" to …). I import it from com.cydario.commonlib.helper.ext. I'm not writing an Intent by hand here, because that would copy what the shared helper already does.

The "type" key and its values 0 and 1 must stay the same, because the editor probably reads them to pick which style to edit. I still need to check that the ext helper accepts pair varargs, and what it does with non-activity contexts. I also need to find any other callers of the old Class-based helper that have to move. A test should check that each button starts EditWatermarkActivity with the matching type extra and then dismisses the popup.